Three string-based picker updates (playlists, categories and channels, each tied to a session id) are routed through static helpers on ExoPlayerBridge that take the bridge as their first argument. These calls should go straight to the bridge instance instead. That keeps this task in line with the other player callback tasks that now call instance methods, and makes the flow easier to follow.

Right now each branch of PlayerStringLongTask.run copies value and sessionId into locals. It then calls a static ExoPlayerBridge helper, postPickerPlaylists, postPickerCategories or postPickerChannels, and passes the bridge in as an extra leading argument. The sibling tasks are getting the same cleanup. SubtitleCallbackTask moves to setPickerError, PlayerFlagTask to configureOverlay, ImageLoadTask to notifyFrontend, and PlayerListTask now reaches bridge.nativeOverlay directly. So I am switching these three branches to instance calls: setPickerPlaylists, setPickerCategories and setPickerChannels, each taking the string and the long.

I am not inlining the bodies the way PlayerListTask does. The string payload probably still needs parsing or posting to the main thread, and that belongs inside the bridge. ExoPlayerBridge therefore has to expose these three methods with the same (String, long) signature. I still need to look at whether the old static helpers have any other callers before I remove them. A test should check that each branch of run calls the matching instance method exactly once, with the same string and session id.